The registration screen and the reset-password screen each carry their own copy of the same response handling for sending an email verification code. Both show the server's message, fall back to a default, and show a network-error toast on failure. Keeping two copies means a fix or wording change in one can silently miss the other. I want the register screen's "send code" to behave exactly like the reset-password screen's, with a single piece of handling shared by both. Neither screen should change what the user sees.

ResetPasswordFragment already has a private inner ResultCallback. It reads the server message from the body on success, or parses the errorBody as a BaseResponse, and ignores parse errors. It then toasts that message. When backOnSuccess is set and the response succeeded, it pops the back stack. RegisterFragment.sendEmailCode repeats almost the same logic in an anonymous Callback, with its own Gson parsing and "验证码发送失败" as the default. The duplication is the whole problem.

The simplest way to share it is to make ResultCallback a package-visible static nested class. Its dependence on the enclosing fragment's getContext() and getParentFragmentManager() has to become explicit, so the constructor takes the Fragment. Both fragments appear to share a package, since RegisterFragment can reference ResetPasswordFragment without an import, so package-private access is enough. I keep it nested rather than moving it to its own file. Only two callers use it, and the class comment can note that the register page also uses it.

Register passes false for backOnSuccess, so it never pops the back stack, just as before. One thing I still need to check is the default message when the server gives none. ResultCallback has its own fallback text, which may not read "验证码发送失败", so I'll compare before relying on it.

Once the anonymous callback is gone, RegisterFragment no longer needs its BaseResponse and Gson imports. Its Call/Callback/Response imports may still be used by register(), which I'll confirm before touching them.

getContext() can be null if the fragment has detached before the callback fires. That was true before and stays true. A test should pin down three things: the server's message is toasted for both success and error bodies, the pop happens only when backOnSuccess is set, and a network failure shows the error toast.